On the year tab of the blood pressure detail screen, and of the other health detail screens, the date range always starts in the previous year. When the data's first and last months are in the same year, the label shows the wrong starting year. The range should start last year only when the data actually wraps back over a year boundary.

Today, for tabIndex 2, PressureDetailActivity builds currentTime from Calendar.getInstance() with one year subtracted, then list[0].time, then the current year and list[list.size - 1].time, and replaces dots with dashes. Subtracting the year unconditionally is wrong whenever the span stays inside the current year, for example data only for this month. The times look like month strings, probably "yyyy.MM"-free "MM" forms. A first entry greater than the last then means the span crossed January. So I subtract the year only when list[0].time > list[list.size - 1].time, using a plain string comparison. That comparison is only right if the months are zero-padded, which I still need to check. I prefer this to parsing dates because it is the smallest fix and fits the existing inline style.

The same unconditional subtraction exists in the Temperature, BloodOxygen, Heart and Step detail activities. Each gets the same condition and an updated comment. A single-entry list compares equal, so it stays in the current year. An empty list takes the existing empty branch. A test should open every screen, click yearTab, and check the exact label against the demo data. Steps cover twelve months, so they must still start last year unless this month is December. Pressure and temperature cover today only, so both ends must be this year. Heart uses dots and a dash separator.